The notification settings screen has to move onto the app's shared preferences store and weather-description strings, and onto the shared handler classes that the search and widget settings screens already use. Three bugs should be fixed along the way. After "use my location" finishes, the progress spinner keeps spinning. When the user comes back to the screen after picking a place, the description line is not redrawn. Copying the main place in as the tomorrow place drops its region and country. Today the screen looks stuck or out of date, and the tomorrow notification can end up with an incomplete place.

Right now this activity builds against the older `utils.AppSettings` and `language.WeatherDescriptions`. It handles search results and query changes in inline lambdas: it sets `suggestAdapter.data` directly and calls `suggestionViewModel.setTextPublic`. The other screens that carry this search-plus-places UI now use `app.util.Prefs` and `weather.WeatherDescriptions`, and they delegate to the handler classes in `app.ui.handlers`. I want this screen on the same footing. I'll import `Prefs` under the alias `AppSettings` so that every existing call site, such as `loadMainLocation` and `saveTomorrowLocationData`, stays as it is.

Moving the logic into shared Java-facing handlers means the handlers must be able to reach into the activity. At present the companion helpers (`clearSearchFocus`, `clearSearchQuery`, `openNotifications`, the voice, location and time click handlers) are `private` even though they are `@JvmStatic`, and so is `onSearchFocusChanged`. I'll drop `private` on all of them. I'll also mark `newTime` `@JvmField` so Java code can read and write it as a plain field. The result observer will hand the list to `SuggestionBindLambda(this, 0)`. The query-change callback will ask `NotificationsQueryListener` first and clear focus only when that returns false, which keeps the current rule that a handled change returns true. Some other code probably still calls the old `setTextPublic` path, so I should check that nothing is left dangling.

The spinner bug is simple. `onLocationAccessClick` shows `progressBar` before it calls `LocationPermissionRequester.request`, but nothing in the callback ever hides it again. I'll set it to GONE as the first thing in the main-thread coroutine, before the null check on `address` and `location`. That way it also goes away when either one is null, which is exactly the case where the user would otherwise stare at a spinner forever. The fix doesn't touch the search query line that follows, which still runs before the null check.

For the stale description I considered calling `setupNotification()` inside the location callback itself. However, the device-position path saves the place and then comes back to this activity. Hooking `onRestart` catches that return no matter which branch did the saving, and it also covers any other return after the activity has been stopped. One example is the voice recognizer started with `startActivityForResult`, where redrawing is harmless. `onRestart` doesn't fire on the first launch, so it doesn't duplicate whatever `onCreate` already draws.

In `onLocationButtonClick` the tomorrow `City` is currently built from center and city plus named `latitude` and `longitude`, so region and country code are lost. I'll pass `location.region` and `location.countryCode` as the third and fourth arguments instead. Probably the tomorrow notification and its label identify the place by those fields rather than by coordinates. I need to confirm that `City`'s positional parameters really are region and countryCode, and that nothing downstream reads lat/lon off the tomorrow location.

For tests I want to pin down four things. First, the progress bar is GONE after the location callback, both with a resolved address and with a null one. Second, returning to the activity (stop, then restart) re-runs `setupNotification` so the description reflects the saved place. Third, tapping the main-location button saves a tomorrow location whose region and country code match the main location. Fourth, typing in search still keeps focus when the listener reports the change as handled and clears it otherwise.